Validating a zas.xml requirements file fetches the schema from a remote CVS web address, so loading external access-control requirements depends on network access to a host that may no longer exist. The schema should come with the library so that validation works offline and reliably.

Right now ZAS_PERMISSIONS_SCHEMA is a hard-coded remote URL pointing at a CVS checkout of zas-acr.xsd. That URL is placed in the list handed to the parser through the JAXP_SCHEMA_SOURCE property, so every load of the requirements file makes the parser reach out over the network. That is probably why loading fails or stalls when the host is unreachable. I'll ship zas-acr.xsd on the classpath and resolve it with ZasXmlFileRequirementProcessor.class.getResource("/zas-acr.xsd").toString(). The result is still a URL string, so the way the schema list is built and passed to the parser stays as it is.

The catch is that getResource returns null if the resource is missing. Calling toString() on it would then throw during static initialisation, so the xsd has to be placed where it is packaged at the classpath root. A test like RequirementsFileTest should pin down that real files load and print the expected entries, and that an unknown element such as colour stops processing with its message.